The RecyclerView item bindings across the rider app's view models pass bare numbers (2 for the item, 1 for the click listener) as data-binding variable ids. Those integers only work while the generated id assignment happens to match, and they break silently if layout variables change. The bindings should target the item and listener variables by their generated names. The period default should also come from the shared day-state definition instead of a hard-coded "day".

In this order-census view model, modelItemBinding picks item_od_census_info_cancle for riderOrderStatus "2" and item_od_census_info for "3". Both branches bind the item to id 2 and modelLis to id 1. Those numbers are whatever the data-binding compiler happened to give itemModel and click. If a layout gains or renames a variable, the indices shift, and the only symptom is a list that renders empty or never reacts to taps. The fix is to import the module's generated BR and use BR.itemModel and BR.click. I'm not keeping local named constants, because they would still be hand-copied numbers. Statuses other than "2" and "3" set no layout, and I'm leaving that branch behaviour as it is.

The same literals appear in the sibling view models, including TabViewModel, RootViewModel, the money census and the order detail, so they all need the same treatment. Every layout that gets a listener, including item_simple_log and item_weight_input, probably has to declare both itemModel and click, or the build fails. That build failure is actually useful. valueday should start from ProvideModels.DAYSTATE.DAY.state. A test should check that each item layout inflates with its item and listener bound, and that the initial period still matches "day".